The CustomHttpListener callbacks in our activities use parameter names that don't match what the values are. In this form, doWork's second argument is called "headers" and onFinally's code is called "allJson". Every activity names them differently, so the code-"100" check reads as nonsense. Rename these parameters consistently so the callbacks say what they receive, without changing behavior.

In the custom order form's submit request, the listener overrides doWork(ReturnM, String headers, String response) and onFinally(JSONObject jsonObject, String allJson, boolean success). The body then compares allJson to "100" and shows jsonObject's "info" on any other code. That only makes sense if allJson is really the response code. Other activities name the same slots msg, method, isNetWork or isFromCache, so nobody reading them can tell what the values are. I'll use one set of names everywhere. For doWork that is code and json. For onFinally it is jo, code and isSucceed. For onFailed it is networkMillis. The names match their meaning, and the same pattern applies in every activity that uses the listener.

This is a rename only, so the logic stays as it is. isfirst is still set to false. Any code that is not "100" still toasts the "info" field, and a missing field or a null object is still swallowed. Because the values are passed by position, behavior cannot change. The things to check are that every reference moves to the new name and that each method still overrides its base method. No new test is needed; an existing submit test should behave the same.